This shared helpers file no longer builds cleanly against the current app. The settings view model and the accent colour now live under the app's own settings and theme packages, and the unit-system selector calls a view-model method that is not there under its old name. The file also carries a pile of leftover helpers and imports that pull in image, XML-serialisation, HTTP-header and lazy-layout internals. Please bring the file back in line with the current settings API, so choosing a distance unit still works, and drop the dead weight so the file contains only what the app uses.

Today `UnitSystemSelector` imports `SettingsViewModel` from `settings` and `AccentColor` from `theme`, and both the row's `selectable` click and the `RadioButton` click call `viewModel.selectUnitSystem(unit)`. Those types now belong under `app.settings` and `app.theme`. The method that records the chosen unit on the view model is `setDistanceUnit`, so this composable is pointing at names that no longer resolve. The fix for the selector is small. I switch the two imports to the `app.` packages and route both click handlers to `setDistanceUnit(unit)`. The row and the radio button have to stay in step, or tapping the label and tapping the button would behave differently.

The rest of the file is a collection of helpers with nothing in common. The ones I mean to take out are the `LazyLayout` wrapper around `LazySaveableStateHolderProvider`, the two text-field range helpers, `Headers.Builder.addLenientHeader`, `convertToBitmap`, `deserializeNameValueDocument`, `SdkFieldDescriptor.requireXmlSerialName`, `ConfigLine.isSectionHeader`, and the `securityManager` and `securityManagerCreationAttempted` fields. Together they keep coil, smithy serde, okhttp `Headers`, `LegacyTextFieldState` and lazy-layout internals on this file's import list. Every one of those is a coupling point that breaks whenever the library or a package moves. Before deleting any of them I still need to search the project for callers. That matters most for `convertToBitmap` and the lazy-layout wrapper, because they look generic enough that something could reach them. If something does, I move the helper next to its caller rather than keep it here.

I considered fixing the removed helpers in place instead. `getRangeForScreenRects`, for instance, computes `min(startRange.start, startRange.start)` and `max(endRange.end, endRange.end)`, which compares each value with itself and looks like a slip. But repairing code that nothing in the app needs would only keep the dependencies alive. Removing it is the cleaner outcome, provided the caller search comes back empty. `addLenientHeader` sits oddly beside `checkHeaderName`, since it stores the name without any check. That is one more reason not to leave two header paths in the same file.

Once the helpers go, their imports go with them. That means `BitmapDrawable`, `Drawable`, `rememberUpdatedState`, `MeasureResult`, `Constraints`, `TextRange`, `TextGranularity`, `TextInclusionStrategy`, the `GeometryRect` alias, `kotlin.math` min, max and roundToInt, the smithy serde types, coil's `DecodeUtils`, `Scale`, `Size` and `toPx`, `config.ConfigLine`, `model.NameValueEntry` and okhttp `Headers`. I keep `okhttp3.internal.isSensitiveHeader`, the smithy `Instant`, `MultiParagraph`, `Offset`, `TextLayoutResult` and the material shape imports, because the helpers that stay still sit beside them. Those are `isBidiBoundary`, `createCornerTreatment`, `instantFromEpochMilliseconds`, `playArrowIcon` with its cache, `checkHeaderName`, `isPunctuation`, `InfoDialog` and `EmbeddedView`, and I am not changing any of them. The `ClassContextSecurityManager` type was only referenced by the removed fields. I still need to check whether anything else reads those fields or the type.

Other files are being trimmed the same way in the same pass. They lose obsolete constructors, imports and stray helpers, and some of them are moving to `app.`-prefixed packages as well. I need to make sure any reference into this file from those places still lines up. The file also has to compile with no unresolved or unused imports left behind.

For tests, the useful thing to pin is the selector's behaviour. Render `UnitSystemSelector` with a fake or spy `SettingsViewModel` and click a row. Then click a radio button for a different unit. Assert that `setDistanceUnit` receives exactly the unit shown for each, and that the selected state follows the view model's live data. Beyond that, a clean build of the module is the real check that no remaining caller depended on the deleted helpers.